The lazy-list item scope is still referred to by the opaque type name tz7 in places such as ComposeLambdaInvoker's visibility-tracking call. That makes the item-content plumbing hard to read and follow. Every use of that scope type should carry the readable LazyItemScope name consistently across the codebase.

In ComposeLambdaInvoker, the branch that tracks item visibility looks up a LayoutElement for the item's class. It then builds a ModifierChain by invoking the stored si6 lambda in third with fourth, cast to tz7, and changedFlags. The type is now called LazyItemScope, and NavItemContent, ItemRowComposable and LazyItemProvider already cast to it or store it. So this cast has to follow, or the file no longer lines up with the rest and probably stops compiling. The rename is the whole job here. The call, its arguments and the else branch that calls composer.U() stay as they are.

I keep the cast rather than loosening it to Object. The explicit type documents what fourth holds and matches the other call sites. It probably makes no difference at runtime, since the cast target is the same class under a new name. Remaining tz7 references elsewhere still need a search. A compile is the real check. A behavioural test would only confirm that visibility tracking still receives the modifier built from third.